The nearby-users screen works, but its pagination and age-filter code is hard to read because the names say the opposite of what they mean. The pagination flag is called "loading" although it really means more pages may still be requested. The age read from the start-age preference is called the maximum age, and the end-age one is called the minimum. The resulting birth years are labelled lower and upper backwards. I want names that match their meaning so the code can be maintained without mistakes. Behaviour, including the exact values sent to the server, must not change.

Right now the fragment keeps a boolean named ListLoading. The scroll listener only asks for the next page when it is true, and it clears it before the request so repeated scroll events cannot fire the same page twice. The success handler sets it from whether the page held at least 20 users. The failure handler sets it back to true after stepping LastPage back. So the flag never means "a load is in progress". It means "another page may be requested". The comment above the scroll check already says exactly that, which makes the name a trap for anyone who reads only the condition.

The age filter has the same problem. It reads Pref_F_Age_Start into a variable called MaxAge and Pref_F_Age_End into MinAge. A comment has to explain the crossing. The birth years computed from them are LowerYear and UpperYear. A second comment then admits that, with the defaults 18 and 50, LowerYear is the larger year. Both comments exist only to explain names that lie. The values are correct as sent: age_start gets the current year minus the start age, and age_end gets the current year minus the end age.

I plan to rename rather than restructure. ListLoading becomes CanLoadMore. MaxAge and MinAge become StartAge and EndAge, named after their preferences. LowerYear and UpperYear become StartYear and EndYear, named after the filter fields they feed, setAge_start and setAge_end. I could instead swap the preferences so a real minimum and maximum line up with lower and upper years. But that risks changing what the server receives, and the server contract is outside this screen. Naming after the start/end fields keeps each value on the same path it takes today. The comment about the start preference feeding MaxAge becomes pointless and goes away. The remaining comment, which says StartYear is the larger year with the defaults, still holds and stays with the new names.

While I'm in here I'll make two small equivalences. The ternary that yields true or false becomes the bare comparison UserInfo.size() >= 20. The literal 0 passed as the mode to getSharedPreferences becomes Context.MODE_PRIVATE, which has the same value. That needs Context imported in this file, which I still need to check. Every use of the flag has to change together: the field, the scroll check, the reset inside it, the success assignment, the failure assignment and the explanatory comment. It's a private field, so nothing outside the class should refer to it, though a project-wide search is cheap insurance.

The edge cases to preserve are the same ones the current code handles. A short final page stops paging. A failed request re-enables paging and rolls LastPage back so the same page is requested again. The flag is cleared before the request rather than after. None of these ordering details should move.

A test should pin down the observable behaviour rather than the names. With the default preferences, the filter should carry age_start equal to the current year minus 18 and age_end equal to the current year minus 50. Non-default start and end ages should map the same way, with no swapping. On paging, a response of 20 or more users should allow one further request on scroll. A response under 20 should allow none. A failure should allow a retry of the same page.